The compare basket screen mixes up its two modes. The 8-model cap counts only selected models. Delete is enabled as soon as any model exists, even with nothing selected. Compare is enabled whenever two models exist, checked or not. Users need an edit mode they can enter and cancel, a select-all toggle, deletion of only the checked models, and comparison of only the checked ones.

Today the view contract declares showProgress and hideProgress alongside what LoadingView already provides, but the activity's showProgress actually enters edit mode: it sets the "取消" left text, the select-all menu and the delete button. The presenter's names mislead in the same way. refreshView branches on isSelectionFull as if it meant "editing", and hasSelected picks the select-all label. The menu entry with id 3 calls confirmSelection. Because the names lie, the wrong lists got checked in each place. I'll rename the contract to say what it means: show and hide edit mode, isEditing, isAllSelected, toggleSelectAll, startEdit, cancel and deleteSelected. updateSelected becomes a flip whose flag decides whether the check is stored in the table.

The activity's checks then follow. The cap of 8 counts all models. Delete needs at least one selected model, and compare needs at least two selected. The new presenter implements this contract, and the adapter renders the check mark. Tests should pin the cap, the delete and compare enabling thresholds, the select-all label flip, and cancel leaving edit mode.